In the edit go-bag binding, the code that reads the go bag entity from the view model routes the value through two extra local variables that add nothing. This makes the binding harder to read and maintain. Reading the entity should work exactly as it does today, but more directly.

Right now, inside the branch guarded by viewModelJavaLangObjectNull, the code copies viewModel into viewModel1. It then calls getGoBagEntity() on that copy, stores the result in viewModelGoBagEntity1, and finally copies that into viewModelGoBagEntity. Neither viewModel1 nor viewModelGoBagEntity1 is used anywhere else here, so they are just relays. I'll call viewModel.getGoBagEntity() straight into viewModelGoBagEntity and drop both locals and their comments. The null guard and the comment about a null location giving null text stay as they are.

Behavior shouldn't change. getGoBagEntity() is still called once, only when viewModel is non-null, and viewModelGoBagEntity still ends up null when the view model or its entity is null. I should check that nothing further down in the method still refers to the two dropped names. A test should bind with a null view model, a view model whose entity is null, and a populated one, and confirm the field text in each case.